Several product-editing fragments hold leftover local variables that are assigned and never read: a class reference next to the shared view model lookup, and a copied constant in an animation callback. They add noise and trigger unused-variable warnings. These should be cleaned up with no change in behaviour.

In ProductCombinationEditFragment, the lazy lookup of ProductEditSharedViewModel assigns the class to a local, modelClass, that nothing reads. The lookup only uses the canonical name to build the default-key string, and the getter it calls takes the class literal directly. Likewise, onAnimationEnd copies REQUEST_ANIMATION_KEY into a local int i that is never read. The same leftover patterns appear in PackItemsFragment, ProductEditSeoFragment, ProductEditShippingFragment and ProductCustomizationFieldsFragment, so I am removing all of them in one pass. Other fragments probably contain the same residue and still need a look.

Removing the class local has no side effect, because the literal is still used where it matters. Reading the constant has no observable effect either. The view model key format, the null check on canonicalName and the saving flag all stay as they are. No new test is needed, but the existing ones should still confirm that the shared view model instance is the same across fragments and that the save animation path runs unchanged.